Each match screen currently trims a competitor's nationality code to its first two characters and checks its length before asking for a flag, and the screens handle short codes differently. Flag lookup should accept the full nationality code so every screen behaves the same.

Today getFlagImage takes a ready-made flag name, lowercases it and asks getIdentifier for a matching drawable, which returns 0 when none exists. FeaturedMatchAdapter, LiveMatchDetailActivity and MatchDetailActivity each check nationalityCode.length() > 1, cut the code with substring(0, 2), and then call it. The adapter passes 0 for a short code. The two detail activities skip setImageResource entirely, so the image view keeps whatever it showed before.

I'm moving the length check and the two-character cut into getFlagImage, which will now take nationalityCode. A code shorter than two characters returns 0 right away, before any resource lookup. The three call sites then pass the code straight through. One result is that the detail screens now set resource 0 for short codes instead of leaving the view untouched.

A null code still throws on length(), as it does now, and that needs a separate look.

Tests should pin down four cases:
- A three-letter code resolves to the drawable named by its lowercased first two letters.
- A one-character code returns 0.
- An empty code returns 0.
- Uppercase input gets lowercased.